The helper in HTMLUtils that opens a URL in a popup window is built on the GuiWebViewer control. It should use the framework's HtmlViewer control instead. The window, its layout and its behaviour should stay as they are, and the URL passed in should still end up in that viewer.

Right now the helper builds a GuiPanel with a LayoutBorder and "center" constraints. It creates a GuiWebViewer from aMethod, places it in the center, and calls loadUrl(anUrl). It then adds the viewer to the panel and wraps the panel in a GuiWindowForPanelWrapper. I want to keep that whole structure, including the webViewer variable name and the window wrapper, and swap only the control. HtmlViewer takes the same aMethod argument in its constructor, so the construction and constraints carry over directly. The import changes from GuiWebViewer to HtmlViewer.

The open point is how to hand the URL over. The call I plan to use on HtmlViewer is isSupportedFile(anUrl), and I don't use what it returns. Its name reads like a check, not a load, so I still need to look at HtmlViewer. I need to confirm that this call actually puts the content on screen. If it doesn't, I need the method that does. A test should open the window with a normal URL and assert that the viewer shows the content. It should also cover what happens when HtmlViewer does not support the URL, because the returned result is currently ignored.